Every Robolectric UI test class, TabsTest among them, repeats the same fixture by hand: prepare the host, start the stub server, create the data manager, and stop the server afterwards. The copies drift and are easy to get wrong. I want that shared host setup and teardown in one reusable place that each test class declares once.

Right now TabsTest's @Before calls Host.prepare(), starts a StubServer into a field, and calls Host.createDataManager(), then runs AppRun.firstRun() and finds the tab bar. A separate @After stops the server. FirstRunTest, SettingsTest, TabBarTest, AlertsTest, MapTabTest and others copy the same sequence. I'm moving it into a JUnit rule, AppHost, that each class declares as a public final @Rule field. I'm choosing a rule over a shared base class because a rule composes with the existing runner and keeps @Before free for per-test work. The rule's teardown should also run when a test fails, as the @After did.

In TabsTest I drop the server field, the @After method, and the After and StubServer imports, and import Rule and AppHost. The rule's before step must run ahead of @Before, since firstRun probably needs the server and the data manager. JUnit does order a rule's before step ahead of @Before, but I should still check that AppHost keeps that order. SettingsTest also calls Host.guardProcess() between prepare and the server start. Under the rule, that call runs after both, so I need to check whether the ordering matters. The existing tests, passing unchanged, are the check.